When the second movie list on the main screen has fewer than three entries, the fragment fails while filling the three pick slots. A short list should fill only as many slots as it has entries, and a tap on a filled slot should still open that movie.

The method that fills the three picks in OneMainFragment builds id lists for the three image views and the three text views. It then loops a fixed three times, indexing into `data` on each pass. If the server returns one or two movies, `data.get(i)` probably runs past the end and throws. The comment there even admits that fewer than three items throws. The id lists always hold three entries, so the only bound that can be exceeded is the data's.

The least invasive fix is to cap the loop at `Math.min(3, data.size())`. The pick slots beyond the data are then simply left untouched. Padding the data, or returning early on short lists, would either invent entries or leave valid slots empty. Slots beyond the list keep whatever they held before, which is acceptable. The click handlers on those slots are worth a look, since they probably also index into the data. A test should pass a one-element list through `toListData2`, tap `img_movies1`, and confirm the movie it opens is that entry.